The "register" button on the feedback login screen (yjfkdengluActivity) and on the other login screens still opens hwLoginActivity. Registration should instead land on the app's standard login/registration screen, LoginActivity in the same zhuce package. Every entry point should then lead users to the same flow.

In yjfkdengluActivity, the register handler shows the "success4" toast and builds an Intent targeting hwLoginActivity from com.cn.sollaza.wode.zhuce. It then starts that activity and finishes. The sibling login screens do the same, as does FourthFragment1: dfhdengluActivity, yfhdengluActivity, shthdengluActivity, denglu1Activity, qbdengluActivity, yfkdengluActivity and fxjfdengluActivity. Since the goal is one registration target, I want every caller pointed at LoginActivity. I am not leaving some on hwLoginActivity. I swap the import and the class literal in setClass, and in fxjfdengluActivity I also put phoneNums instead of user1 into the bundles; I leave the toast, startActivity and finish() as they are.

I still need to confirm that LoginActivity exists and is declared in the manifest. I also need to check whether anything else references hwLoginActivity before it could be dropped. A test should check that tapping register here starts an Intent whose component is LoginActivity, and that the current activity finishes.